String helpers such as category-order saving, phone-number checks, phone masking and external-URL detection sit in a utility class with the unclear name StringUtils2. Callers should use StringUtils instead, so the project has one string helper class with a plain name and the duplicate goes away.

In this drag listener, when dragging ends it turns the drag layout's current items into type items and hands them to StringUtils2.InfoCategoryUtils.saveCategoryIds. It then flags the app so InfoTypeActivity.onResume reloads its tabs. The trouble is only the class name. StringUtils2 next to StringUtils leaves it unclear where a string helper belongs. So I am merging into StringUtils, with InfoCategoryUtils, containsPhoneNumber, maskPhone and isExternalUrl living there under the same signatures. Keeping both and delegating one to the other would leave the confusion in place.

Here the work is just the import and the one call. The same swap is needed in InfoCategoryActivity, InfoTypeActivity, IndexFragment, the reply and comment activities and MyBindActivity. I still need to check that no other reference to StringUtils2 remains and that none of the moved names clash with existing StringUtils methods. Behaviour should not change, and a compile plus a check that the saved category order round-trips would pin that down.